In the form bean view, double-clicking the table when no row is selected still tries to show the selected entry. A form bean that has no name makes the scan for matching actions fail. Double-click should do nothing without a selection, and unnamed form beans should simply list no actions.

Today the mouse listener on the SortableTable calls actionShow() whenever getClickCount() is greater than 1. It does not check whether anything is selected. A double click on empty space below the rows, or at a moment when the selection is empty, therefore reaches actionShow() with getSelectedRow() at -1, and that probably breaks or shows nothing useful. I will also require table.getSelectedRow() != -1, the same way PutListView checks list.getSelectedIndex(), so the views behave alike. I will not make actionShow() itself defensive, because the guard belongs with the gesture.

In the action scan, formBeanName.equals(...) is called on the bean's name. The existing comment only covers an action with no name attribute, where equals gets null and returns false. If the bean itself has no name, the receiver is null and the call throws. A null check on formBeanName first gives an empty action list for unnamed beans. Tests should cover a double-click with no selection, and a form bean without a name.